Session settings code depends directly on Kotlin's internal runtime classes (kotlin.jvm.internal.Lambda, Intrinsics, kotlin.jvm.functions.Function1). We want these Java sources to rely on the project's own support equivalents instead, so they stop being tied to Kotlin's internal runtime API.

SessionSettingsCorruptionHandler is a singleton INSTANCE built with arity 1. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and uses kotlin.jvm.internal.Intrinsics. When the settings store is corrupted, it logs a warning naming the current process and returns new empty preferences. The problem is only in the imports and the base class. Kotlin marks those internal types as off-limits to callers, so pointing the file at the project's jvmsupport and functions packages is the least intrusive fix. The handler's body should stay the same. I'll switch the base class to LambdaBase, switch Function1 and Intrinsics to their replacements, and keep the arity constructor.

The replacements must provide what this class relies on. LambdaBase needs a constructor that takes an int arity, Intrinsics needs the same checks the body calls, and Function1 needs the same invoke signature. I still need to check all of that. It also matters whether the DataStore corruption-handler API will accept this Function1 where it expects Kotlin's. The value-holder class in session.config moves to the new Intrinsics in the same pass, and other users probably need the same update. A test should confirm that invoking INSTANCE with a CorruptionException returns empty preferences.